The screen alert mapper no longer lines up with the alert model and boolean helpers that the repository and alert use cases now rely on. It needs to produce the same alert data, through the same property names the use cases read, so the alert flow builds and behaves consistently.

Right now toAlertContentfulData filters alert items by Android version range, defaulting to shown when the range check yields null (booleanOrTrue), then builds an AlertContentfulData with alertId, alertTitle, alertMessage and alertButtonText. It falls back to AlertContentfulData.empty and treats booleanOrTrue and booleanOrFalse as properties. GetScreenAlertUseCaseImpl now reads alertData.dismissible and alertData.id, and it uses AlertContentfulData.getEmpty(). So the mapper probably has to use the model's id, dismissible, title, body and displayTitle parameters, call the boolean helpers as functions, and use getEmpty(). I'll keep the mapping itself unchanged and only fix the names. A translation layer between old and new names would leave two vocabularies for the same data.

The behaviour must stay as it is. The id still comes from AlertConstants.toAlertName(targetScreen), so every alert on a screen shares one id. A null dismissible still maps to false, null strings map to empty, and a screen with no matching item yields the empty alert. Other callers of the old names or of empty still need a look. A test should pin the id derivation, the false default for dismissible, the orEmpty fallbacks, the shown-by-default behaviour when the version range is missing, and the empty result when nothing matches.